The reason-type dialog is supposed to appear just below the view that opens it, but it shows up shifted sideways and overlapping the anchor itself. It should open directly beneath the anchor, lined up with its left edge, so the trigger stays visible and the popup reads as attached to it.

Right now the dialog's window gravity is TOP combined with CENTER_HORIZONTAL, while lp.x is set to location[0], the anchor's on-screen left coordinate. With horizontal centering, x acts as an offset from the center of the screen, not an absolute position, so the dialog lands somewhere unrelated to the anchor. Vertically, lp.y is location[1] + 20. Since location[1] is the anchor's top edge, the dialog starts 20 pixels below the top and covers the anchor.

I'll switch the gravity to TOP or LEFT so lp.x is measured from the left edge and matches the screen coordinate. I'll also add anchorView.height to y so the 20-pixel gap is measured from the anchor's bottom edge. The 20 stays raw pixels; I'm keeping it as it is, and the comment will say so. Edge cases still need checking: LEFT rather than START ignores RTL layouts. getLocationOnScreen includes the status bar, which may push the dialog down by that much depending on window flags. An anchor near the right or bottom edge can clip the dialog. A test should confirm the dialog's top-left sits at the anchor's left x and at its bottom plus 20.